Choosing an instrument in settings changes the stored account setting even when the save fails, so the app shows an instrument the server never accepted. A reply with no status also crashes the app. The local setting should change only after a successful save.

Today the save in SettingActivity builds newSettingsModel but never uses it. Instead it writes instrumentId straight into curSettingModel, which is the live object from MainApplication.myAccount.getSetting(), and sends that object. So the cached account setting changes before the server answers. If the call fails or returns a non-zero status, the cache stays changed. The success branch also sets the instrument again, which shows that the cache was meant to change only there. The check model.getStatus().equals("0") also throws if the status comes back null.

I will fill newSettingsModel from the current setting: its id, userId and videoLayout, plus the new instrumentId. I will send that copy and leave the cached object alone until the status is "0". I am not sure those three fields are every field the server expects, so that still needs a look. I will flip the comparison to "0".equals(...) so a null status counts as a failure. RoomActivity has the same status check, so it gets the same fix.

A test should check two things. After a failed save, getInstrumentId() on the cached setting still returns the old value. A reply with a null status must not crash.